The spray helper class SprayUtil caches the intelligent gear recommendation and the spray sync list through helpers with unclear names (com.a.a.a_2), and clears the sync list with a removal call on the cache. That makes the JSON handling hard to read and keeps this code apart from how the rest of the app should talk to fastjson and to the cache. The caching and clearing should work through the ordinary fastjson API and the cache's proper removal method, with the same behaviour as today.

Today the gear method reads the cached string under PreferenceKeys.sprayIntellgear. If it is empty, the method stores the serialized intellectualInfo and returns the new timestamp. Otherwise it parses the stored SprayIntellectualInfo. It returns the timestamp when the stored gear or time is empty. It returns the stored update_time when both gear and time match. In every other case it overwrites the cache and returns the timestamp. The sync list is written only when it is non-null and non-empty, and clearSyncInfoList drops the key. All the serializing and parsing goes through a_2.a, one overloaded name that does both jobs, so it is unclear what each call does.

I will call fastjson's JSON directly: toJSONString wherever a_2.a takes one object, and parseObject with the class wherever it takes a string and a class. Adding another thin wrapper, or switching to a different JSON library, could change field mapping such as update_time. Calling the library directly keeps the stored format the same, so entries already in the cache still parse. The branching stays exactly as it is. For the clear, the cache's removal method is probably delete rather than remove. I still need to confirm that on the cache type.

The same switch is needed in SprayRequests, DeviceStore and MainModelImpl. The rest of the project should be searched for leftover com.a.a calls, and for the matching event-bus and prefs accessor calls. Tests should check a few things. A first call stores the info and returns the given timestamp. A repeat with the same gear and time returns the cached update_time. A changed gear overwrites the entry. An empty list leaves the earlier list in place. After clearSyncInfoList the key reads back as empty.